The comment list adapter carries some clutter that makes it harder to read than it needs to be. Inside `getView` it declares its holder with the outer class name, even though `ViewHolder` is already in scope. The like-button click listener names its field `commentListBean`, but the field holds a single comment, not a list. In both branches of that listener the TextView cast wraps `v` in extra parentheses. I want these tidied so the code says what it means. Behaviour must stay exactly as it is now, including the URLs that are called and the order of the local like-count updates.

At present `getView` in `CommentAdapter` declares its holder as `CommentAdapter.ViewHolder`. That qualification does nothing, because the code sits inside `CommentAdapter` and the same method already calls `new ViewHolder()` unqualified. `UpOnClickListener` keeps a `NewCommentBean` in a field called `commentListBean`. When clicked, the listener checks `isHasPraised()`, flips the flag and the selected state, and sets the TextView to the total minus or plus one. It then updates `praisedTotal` and posts to either the cancel endpoint or the praise endpoint. The comment at the top of `onClick` says this toggle happens locally right away and is not rolled back when the request fails. The casts are written as `((TextView) (v))`, with a redundant pair of parentheses around `v`.

There is no functional bug behind this. The problem is that the code reads badly. A field named `commentListBean` implies a list, yet it is the single item handed to the constructor. I'll rename it to `commentBean`, drop the outer-class qualifier, and simplify the cast to `((TextView) v)`. That cast change leaves precedence alone. The expression `commentBean.getPraisedTotal() - 1 + ""` still does the arithmetic before the string concatenation, and the outer parentheses still bind the cast before `setText`. I considered making bigger changes while I'm in here, such as sharing the two near-duplicate branches, moving the hard-coded URLs into constants, or adding a rollback on failure. I'm leaving all of those out. Any one of them changes behaviour or structure, and this task is meant to be purely cosmetic. The sibling adapter `MyThemeAdapter` gets the same parenthesis cleanup on its `findViewById` casts, so the two stay consistent.

The rename has to reach every use inside the listener: the `isHasPraised` check, both setter calls, both `getPraisedTotal` reads, and the `getObjectId()` passed to `ParametersUtils.commentPraiseParams` in each branch. The field is private to `UpOnClickListener`, so nothing outside `CommentAdapter` can depend on its name. Because `UpOnClickListener` is a public inner class, I should still check that nothing reaches into it reflectively. That is probably not the case.

No existing behaviour should move. A quick check is enough. Tapping the like button on an unliked comment should select it, raise the displayed count by one, and post to `praiseComment`. Tapping it again should reverse those steps and post to `cancelPraiseComment`. The values shown in the TextView and stored in the bean must still match after each toggle. If there's an adapter test, it should pin down that sequence rather than the field name.